The label formatter for menu item option groups, like several neighbouring classes, does its null checks through helpers on a class called `wc.e_2`, with one-letter methods `u` and `v` whose meaning is unclear. A reader cannot tell what these calls do or what they guarantee. The checks should go through the standard Kotlin null-check intrinsics, so their intent is obvious, while behaviour and the existing check messages stay exactly as they are.

In `MenuItemGroupLabels`, the group-label logic calls `wc.e_2.u` on the label picked for an unbounded max with min 0. It calls it again on the final `when` result. `formatItemPrice` calls `wc.e_2.v` on `menuItem`. From how they are used, `u` acts as the not-null check on an expression value, with a description of the expression. `v` acts as the parameter check, with the parameter name. Sibling classes such as `RewardsTitleFormatter`, `EnvironmentSettings`, `CaloriesDisplayFactory` and `ShareNavigationHandler` are moving to `kotlin.jvm.internal.Intrinsics`. There, `u` becomes `checkNotNullExpressionValue`, `v` becomes `checkNotNullParameter`, and `o` becomes `areEqual`. I'll use the same mapping here so the codebase stays consistent.

This file refers to the helper by its fully qualified name rather than an import. The simplest move is to use `kotlin.jvm.internal.Intrinsics` fully qualified too. Then nothing else in the file has to change, and I don't need to check whether the file imports or shadows anything. The message strings must stay byte-for-byte the same, including the odd truncated `when {\n maxCh\u2026` text, because they show up in exception messages. The branch logic stays as it is: the max and min comparisons, the empty-string fallback, and adding the free suffix only when `freeChoices > 0`.

I still need to check whether anything else refers to `wc.e_2`. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that `formatItemPrice` with a null `menuItem` still throws, with "menuItem" in the message, and that the labels for the unbounded and free-choice cases come out unchanged.